The moment-rank removal helper in app.family still depends on the project's own state types in app.state. Other code in the package is moving to Compose runtime state. The helper should accept Compose state holders and follow Kotlin function naming, so callers can pass their Compose state directly.

Today MomentRankRemoval takes MutableState from app.state and an IntCounter. It runs MomentRaceBanCall through ApiErrors.executeRequest, writes a user message from any failure, and then bumps the counter with countState += 1. Sibling code such as AdminMomentRacePoller is switching to androidx.compose.runtime.MutableState, so a caller holding Compose state cannot hand it to this function. The capitalised name also reads like a composable or a type rather than a suspend action. I will take Compose's MutableState for the name and message, and MutableIntState for the count. MutableIntState has no plus-assign on the holder, so the increment becomes countState.intValue += 1. I am not wrapping Compose state in an adapter for IntCounter, because that would keep the old dependency alive.

The comment says the counter advances after every attempt, success or failure. The increment stays after the result handling, so that rule still holds. Renaming to runMomentRankRemoval means every call site must be updated. MomentRaceBanCall takes nameState, so its parameter type probably needs the same switch to Compose state. A test should check three things: the count rises by exactly one on both success and failure, a failure sets the message from ApiErrors.userMessage, and a success leaves the message as the code defines it.